The intro screen in the Introduccion activity builds its five onboarding slides with numbered locals: item1 through item5, args1 through args5, and two permission arrays called possibleFive and possibleTwo. The numbers say nothing about what each slide shows. The names are also wrong: the array called possibleFive goes on the fourth slide, and the location array is not about "two" of anything meaningful. I want the locals renamed so that each one says which slide it belongs to and what it holds. The slides themselves should behave exactly as they do today.

Right now the setup method sets E.j0 to true and then builds five g_2 fragments in a row. For each one it fills a Bundle with the same set of keys: background_color, buttons_color, image, title, description, needed_permission and possible_permission. It hands the bundle to o0 and passes the fragment to E. In order, the slides cover the tool (gear image), sales (chart), time, device permissions (permisos image) and location (map). Only the last two pass a non-null possible_permission array. The fourth gets camera, external storage, contacts read/write, accounts and phone state. The fifth gets fine and coarse location.

The problem is purely one of readability. The locals are named by position, and that position-based naming has already drifted. The array for slide four is called possibleFive, and its comment even says "fourth slide". Someone reading possibleFive next to item4 could easily think the wrong array is wired to the wrong slide, when in fact it is correct. As more renames like this happen across the project, this file should match: names should say what a thing is, not where it sits.

I will name each fragment and bundle pair after its content: toolSlide/toolArgs, salesSlide/salesArgs, timeSlide/timeArgs, permissionsSlide/permissionsArgs and locationSlide/locationArgs. The arrays become devicePermissions and locationPermissions. Another option the code invites is pulling the repeated bundle-building into a helper that takes image, title, description and permissions. That would be a structural change, though. It would change the shape of the method and make the review harder than a plain rename. I would rather keep this step as renames only, so reviewers can confirm nothing else moved, and leave any helper for a separate change.

Edge cases are few, because only local names change. I need to check that every reference is updated. In particular, each putStringArray("possible_permission", …) must still receive the matching array: devicePermissions on the fourth slide and locationPermissions on the fifth. The calls that pass null for needed_permission and possible_permission must stay null. The Bundle keys, resource ids, string ids and the order of the E(...) calls stay exactly as they are, since the slide order is visible to the user. The existing comments ("No slide requires a permission…", "offered together on the fourth slide", "on the last slide") are still accurate after the rename, so they can stay.

Nothing outside this method refers to these locals, so no other code in this file has to change. This fits the wider cleanup going on alongside it, where other activities and fragments are replacing names like dfDate, mocList and startActivityForResult with descriptive ones. I should keep the naming style consistent with those: camelCase, and content-based rather than numbered.

For testing, there is no behaviour change to pin down beyond what already exists. A useful check is an instrumented or Robolectric test that launches the intro and asserts five slides are added in order. It should also assert that the fourth slide's arguments carry the six device permissions, the fifth carries the two location permissions, and the first three carry null for both permission keys. That would catch any mix-up between the two arrays during the rename. A build that compiles cleanly already proves no stale name is left behind.